The codebase carries redundant casts, such as casting null to an array type or casting values that already have the target type. They add noise, trigger compiler and IDE "unnecessary cast" warnings, and hide the real casts. They should go, across the project, with no change in behaviour.

In getConvertedAmbitionType, fields is declared as Object[][] and is initialised with null explicitly cast to Object[][]. The cast does nothing, because null is assignable to any reference type. In the loop that fills the reversed rows, each name from fieldNames is cast to String and each type from fieldTypes is cast to Type, and then both are stored into an Object[][] slot. Those casts are probably redundant because the lists are likely already typed as lists of String and Type. Even if they were not, storing into Object makes a downcast pointless. The only thing it could do is throw a ClassCastException early on a wrongly typed element, and I should check the list declarations before relying on that. I will drop the casts rather than suppress the warnings, because they carry no meaning.

The same cleanup applies elsewhere: casting an Iterator<String>'s next() to String, casting node.object to Object, and casting null to String[]. Nothing here changes control flow, the reversed row order, or what gets returned. A regression check only needs to confirm that converting a composite type still yields rows in reversed order with matching names and types.